The field in ElaborateActivity that records where the launching intent came from is named with a typo, `inteTye`, which makes the code harder to read and search. The field should get a clear name, and callers must keep working without any change on their side.

ElaborateActivity keeps a private String field, `inteTye`, holding the origin of the intent that started it. It is read from the intent extra of the same name. When the value equals "capture", the bitmap comes from the "barcode" extra and the copy flag from the bundle. Any other value reloads the saved image and always copies. The field name is a garbled spelling, so I want to rename it to `intentType` and update its uses.

I am renaming only the Java field, not the extra key "inteTye". Every sender of the intent probably uses that string literally, so changing the key would mean touching all callers and would break any I miss. The nearby comment names the extra, and that key stays as it is, so the comment stays accurate. Behavior is unchanged, including the throw when the extra is missing. A test should confirm that the "capture" and other paths still branch the same way. I still need to check for other references to the field elsewhere in the class.